When the server shows a notice such as "your account logged in elsewhere", pressing its button tells the game the account was switched, so the game has to start its own login flow. The user should be shown the SDK login again, and the result should go to the game's most recent login callback. Today that cannot work, because the callback is dropped after the first result. The loading cards also stay subscribed to login events after they are shown. Later events can restart the heartbeat or send extra switch-account events to the game. Each card should report exactly one result.

Right now `closeLoading` marks the game as logged in, starts the heartbeat, and hands a `LogincallBack` to `loginInterFace`. Before handing it over, it nulls that field so the result is reported only once. `switchAccount` forwards every call to `sdkListener.onSwitchAccount`. The raise dialog's button calls `switchAccount(false)`. Both loading cards keep listening to login events once shown. So a later login event reaches `closeLoading` again, and while the callback is gone the heartbeat and login status are still redone. Any later card tap or account error also reaches the game as another switch. Because the callback is cleared, I cannot re-run the login after a "logged in elsewhere" notice and have the result go back to the game.

I'll move the "only once" rule off the callback and onto the card itself. `loginLoading` sets a flag before showing either card. `closeLoading` and `switchAccount` act only while the flag is set, and they clear it. That lets `loginInterFace` stay as the latest place the game wants login results, including after an alt-account switch. The raise dialog can then call a new `showLoginAgain(activity)`, which goes through `showLoginView` with that stored callback. I could instead unsubscribe the cards when they finish. That would mean changing both dialog classes' event wiring. A single guard here covers both cards in one spot.

There are edge cases. `switchAccount` outside a loading card is now ignored. Any other caller that relied on it reaching the game still needs a look. If the raise dialog fires before the game ever logged in, `loginInterFace` is null, and `showLoginView` with null still needs checking. Tests should cover four things. Two `closeLoading` calls for one card give one success and one heartbeat start. A switch after the card closed is dropped. A second `loginLoading` re-arms the flag. The raise dialog's button brings up the login, and the success reaches the original callback.